The generated Java model types spell out their own nested builder types in full everywhere: CFTCPart43TransactionReport.CFTCPart43TransactionReportBuilder, new CFTCPart43TransactionReport.CFTCPart43TransactionReportImpl(this), and so on, inside the interface that already encloses those types. This makes the generated sources verbose and hard to read or review, and it differs from how the regenerated output of the current code generator looks. The generated model should use the simple nested names wherever they resolve unambiguously, with no change to behaviour or to the public API.

Right now the CFTCPart43TransactionReport interface refers to its own nested members by their qualified form. The builder() factory, the toBuilder() declarations, the setters setGuidebook and setNonReportable, prune, merge, the Impl constructor and build() all write CFTCPart43TransactionReport.CFTCPart43TransactionReportBuilder, CFTCPart43TransactionReport.CFTCPart43TransactionReportBuilderImpl or CFTCPart43TransactionReport.CFTCPart43TransactionReportImpl. All of these names are declared inside the same interface, so in Java the simple name already resolves to the same type. The qualifier adds nothing for the compiler. It just makes the file longer and harder to diff.

The work is to drop that self-qualification in every place it appears: return types, parameter types, the cast in merge, the `implements` clause of CFTCPart43TransactionReportBuilderImpl, and the two `new` expressions. The call CFTCPart43TransactionReport.builder() inside toBuilder() can keep its qualifier. It is a static interface method, and inside the nested Impl class the qualified call is the clear way to name it, so I leave it as it is. References to other types' nested builders, such as CFTCGuidebookPart43.CFTCGuidebookPart43Builder and CFTCNonReportablePart43.CFTCNonReportablePart43Builder, have to stay qualified. Those types are nested in different interfaces and are not in scope by simple name here. Only the enclosing type's own members get shortened.

I considered adding import statements for the nested types instead. That would be needless noise, because nested members are already in scope throughout the enclosing declaration, including inside the nested Impl and BuilderImpl classes. I also considered leaving the file alone and only touching the generator. But the checked-in sources should match what the generator now emits, so the file is updated to that output.

The edge case to check is shadowing. If any member or imported type shared a simple name with CFTCPart43TransactionReportBuilder, the shortened name could bind to something else. Within this interface the names are unique and clearly tied to the type, so resolution is unchanged. Method signatures keep the same erased types, so overriding and binary compatibility are not affected. Every @Override stays valid, because the return and parameter types are the identical types, only spelled differently.

The same cleanup runs through the other generated model files: SECTransactionReport, PartiesToTheDerivative, CSATransactionReportTrade and probably more. In those files, processor.processBasic also drops its trailing `new AttributeMeta[0]` argument, and the now-unused AttributeMeta import goes away. That depends on a processBasic overload without the varargs array, which probably exists in the runtime library but is worth confirming. This file has no basic attributes, so only the name shortening applies here.

Since there is no intended behaviour change, the existing tests should stay green without modification. A useful check is a round trip: build a report with a guidebook and a nonReportable set, call toBuilder(), then build() again, and assert equality. Prune should null out empty children. merge should combine two builders and return the same builder instance. If the project compares generated output against expected files, the expected output for this type has to use the short names so the generator keeps producing them.